The licence repository no longer builds against the current data types it uses. Elsewhere the profile now carries a `label` instead of a `name` and exposes `isM3u` as a property. The signed licence document, the source-check request, the device hello request and the claim-device request also appear to have changed shape. Until the repository agrees with those types, the app does not compile. Any request still built with the old field names would also send the wrong keys to the backend. I want the repository updated to the current shapes, with its behaviour unchanged.

The repository builds several request bodies and reads a few model flags. The reseller check on the opened document calls `isReseller()` as a function, both when adopting a token and in `refresh`. The profile checks call `p.isM3u()`, in `classifyActiveProfile` and in the private `matches` helper. The Xtream branch of the source check passes the host as `server`. Both hello calls build `DeviceHelloRequest` with `deviceCode`, `deviceSecret`, `deviceName` and `appVersion`. The claim call passes `code`, and a new profile created from account sources is given a `name`.

The new onboarding code builds `Profile(label = ...)` and reads `p.isM3u` without parentheses, so the profile side has clearly moved to a `label` field and a property-style flag. I expect the others have moved the same way: the licence document's reseller flag is now probably a property, and the request classes probably now use snake_case names that match the JSON keys directly. That fits `m3u_url` and `login_hash` on `SourceCheckRequest`, which the code already uses. I still need to open each data class and confirm the exact field names rather than guess them.

I am choosing to follow the models rather than keep the old names. I could add shim accessors or `@SerialName` annotations so the repository keeps its camelCase call sites. But the request types already mix in snake_case fields, and the rest of the code is being written against the new shapes. Keeping one naming style per request class avoids a second mapping layer that can drift from the server contract. So the call sites change: `host` in both Xtream source-check requests, `device_code`, `secret`, `model` and `app_version` in both hello calls, `device_code` in the claim, and `label` for the new profile.

Nothing about control flow changes. The early returns stay as they are, including the one that skips anything other than a reseller document. So does the retry on the "no credentials to check" reason, and the choice in `refresh` between the cached verdict and `syncDevice`. The default "My playlist" label when a source has a blank label is kept. The `matches` helper still compares the M3U URL for m3u sources and the username plus host otherwise.

The one edge worth care is that renaming a field can quietly change what goes over the wire. If `SourceCheckRequest` once had both `server` and `host` with different meanings, the rename would alter the payload. I need to confirm `host` is the only host field there. The same goes for `secret` on the hello request: it must be the field that carries the stored device secret, not some other value. Both hello call sites must stay identical so the two registrations cannot diverge. Any other callers of these request constructors or of `Profile(name = ...)` also need updating, but the compiler will point those out.

For tests, I would serialize each request as the repository builds it and pin the exact JSON keys and values. That means an Xtream source check with host and username, hash-only and then with the password. It also means an M3U source check with the stripped URL, a hello body, and a claim body. I would also pin that a profile created from the first account source takes its label, or "My playlist" when that label is blank. Finally, `matches` should still find an existing profile for both m3u and Xtream sources.